The push-notification tests for alerts only prove that GCMIntentService.onMessage posts (or suppresses) a notification when called directly. They never check that an incoming GCM broadcast actually reaches our service. If the broadcast receiver is missing, misdeclared in the manifest, or hands off to the service wrongly, real pushes would be lost and the tests would still pass. The tests should drive the full path a real message takes: a RECEIVE broadcast for our package, through the receiver, into the service, ending in a notification that respects the alert setting.

Today push() sets the alert setting and builds a GCMIntentService with Robolectric. It then calls onMessage(app(), message) directly and reads the notifications from the shadow NotificationManager. Because it skips the manifest and the receiver, it only tests the message-handling logic. Other files are changing too, probably the receiver and the manifest wiring. So I want the test to exercise the path a real device takes. That means the intent carries the "com.google.android.c2dm.intent.RECEIVE" action plus our package category "com.calmezo.naz", which is how GCM targets the app.

Rather than naming the receiver class in the test, I resolve it through the package manager with queryBroadcastReceivers and assert exactly one match. That checks the manifest declaration itself. I instantiate the class named in activityInfo and call onReceive. The receiver is expected to start the service, so I clear started services first to keep earlier tests from leaking in, then take getNextStartedService. I build the service from that intent and run create().startCommand(0, 1) so the real onStartCommand path runs rather than onMessage. The service probably does its work off the main thread or posts to a handler, so afterwards I idle every looper from ShadowLooper.getAllLoopers() before reading notifications. Idling only the main looper might miss a worker's queue. Class.forName and newInstance throw checked exceptions, so push() and both j24 tests now declare throws Exception.

The tests should still pin down two outcomes. With alerts "yes" there is exactly one notification whose content text is "Route 2 detours at Leigh St", with the "##########id=42" suffix stripped. With alerts "no" there are none. If the manifest ever declares zero or two receivers for this action and category, the size assertion fails early with a clear message. It won't fail later as a confusing missing notification.